Several helpers in CommonUtil misbehave. Audio and video links written as ordinary `<a href="...mp3">` tags are not picked up, because only self-closing anchors are matched. When JPEG compression fails, the output stream is left open and a path to a broken file is still returned. Video-path lookups leave the cursor open on newer Android versions. Stripping an embedded object can cut the content at the wrong `">`. Number-to-Chinese conversion puts 零 in the wrong places, for example a trailing 零 on numbers like 1010. All of these should give correct results and release their resources.

The two link extractors, for audio and for video extensions, build a regex that ends in `[^>]*/>`. That only matches anchors written as self-closing tags. Real content uses `<a href="x.mp3">...</a>`, so those links are missed. I want the pattern to end at the first `>` after the extension, so both forms match. The `[^>]*` already stops at the first closing bracket, so this does not make the match run on into the next tag.

In the image compression path, `fos.flush()` and `fos.close()` only run when `image.compress` returns true. On failure the stream leaks, and the method still returns `compressFile.getAbsolutePath()` for an empty or partial file. I'll wrap it in try/finally so the stream always closes, and return an empty string when compression fails. I still need to check the callers to confirm they treat an empty string as failure. The video path lookup closes the cursor only when the API level is below 14. That relied on the old managed-query behavior. A cursor from a plain query should always be closed, so I'll close it unconditionally and keep the swallowed-exception guard.

In the content filter, `content.indexOf("\">")` searches from the start of the string. If an earlier `">` comes before `obj_index`, `filterStr` is cut from the wrong place and text gets duplicated or lost. Searching from `obj_index` ties it to the object tag being removed. The case where no `">` follows still needs a look: indexOf would return -1, and adding 2 gives substring(1).

For the Chinese number conversion, the zero branch checks `val[i - 1]`, the previous digit. At i == 0 that index would be out of range. It also emits 零 after any non-zero digit. For 1010 that gives a trailing 零, and it misplaces zeros inside runs. The correct rule is to write 零 when the next digit is non-zero and the current digit is not the last one. So the check becomes `i < len - 1 && val[i + 1] != '0'`. Tests should cover 1010, 1001, 100, 10 and 0. For the regex, tests should use a plain `<a href="a.mp3">` and a self-closing variant. Compression failure should return an empty string.